The ad loader's cache of loaded ads is shared between the download worker and callers that count or fetch cached ads. Those callers can read the list while a worker adds to it, so counts and lookups can fail or come out wrong. The connection speed test can also leave its download stream open when the read fails. Cache access should be consistent across threads, and the speed-test stream should always be released.

Right now `getCachedAdsCount` and `getAdModel` walk `ad_models` with no locking. Meanwhile the loading code calls `ad_models.add(ad_model)` on its worker thread right after the model is parsed, and a comment there says this happens early so listeners can fetch the model at once. That means a listener reacting to the loaded event, or any other caller, can iterate the list during a concurrent add. I want one lock that covers both readers and the writer. Making the two static readers `synchronized` locks on `AdLoader.class`, so the add has to hold the same monitor. I'll wrap only that add in `synchronized (AdLoader.class)` rather than lock the whole load callback. The callback goes on to update the capping params and send events, and holding the class lock across those could block readers. Other places that touch `ad_models`, such as removal or clearing, probably need the same lock, and I still need to check them.

In the speed test, `stream.close()` runs only when `IOUtils.toByteArray` returns normally. If it throws, the stream stays open. A try-with-resources block fixes that. `startTime` and `endTime` move out of the block as declarations so the KB-per-second math after it keeps working. Tests should check that counting and fetching stay correct while adds happen on another thread.